Several game fields that tests reach by name are called after something they don't hold. "moves" stores the land price index, "busy" means a message is on screen, "cycleIndex" is a sub-step of the land prompt, and "dayCounter"/"menuAction" are the system menu page and selection. These names mislead anyone reading the game code or the tests. The fields should be renamed to say what they mean, and the tests should use the new names, with no change in behaviour.

In this rules test, updatePriceIndex writes its result to a short field called "moves". The test sets player money, seeds that field with 1, calls the method and expects 3. That is 65000 / 20000, with seat 4 and the dead player not counted. With money of 20000 or less the value stays at 3. Nothing here counts moves, so the field should be "priceIndex". The same naming problem runs through the project. I plan to rename the field in the game class itself and not add aliases in the harness, because the harness looks fields up by string. Keeping the old names would only hide the confusion.

Every test that sets or reads these names by string has to change together with the field, or it fails at runtime and not at compile time. This test, SaveLoadTest's SAVED list and its setup, and the tests that wait on "busy", "cycleIndex", "dayCounter", "menuAction", "phase", "animFrame", "ruleIndex" and the event queue fields all need updating. Probably the save format should be checked to make sure it doesn't depend on field names. The assertions themselves stay the same: the expected index, the price arrays and the no-change case.